The KNX switch data interactor still refers to its reactive types and operators by short, unclear names: an import of d.a.t, and calls named a(...) and d(...). It should be written against the standard RxJava names, as the sibling KNX interactors are being written. That makes the chain readable and keeps it consistent with the rest of the interactors. The behaviour must stay exactly the same. Each configured switch is fetched, gets its id, name and url overwritten from the room configuration, and is registered with the wizard manager. The results are then combined into the view model.

Right now execute() zips the switch sources and ends with a(single()). The switch loader starts from t.fromIterable over the selected room's configured switches. For each item it fetches the KnxSwitch from knxDataStore. It then applies d(...) to overwrite id, name and url from the configuration, followed by two a(...) calls typed as Consumer<KnxSwitch>. One of those sets the id again and the other passes the switch to knxWizardManager::addKnxSwitch. The file already imports io.reactivex.Single and Consumer, so t is the only odd import left.

From usage I read t as Observable and d on a Single as map. The two a calls with Consumer arguments are doOnSuccess, and the final a(single()) is compose with the base transformer. The sibling interactors map these names the same way: motion sensors, light groups, and the configuration-finish interactor, where a with a Function becomes flatMap. So I'll use the same names here rather than a different operator such as doAfterSuccess or flatMap. Keeping the Consumer casts avoids overload ambiguity. The order stays map, then the id-setting doOnSuccess, then addKnxSwitch, so the manager receives the configured id, name and url.

Nothing else in this file needs to change. Device and room are still read when execute builds the chain. That differs from a lazy read, and I keep it. A test should mock knxDataStore to return switches with differing ids and names. It should then check that the view model's switches carry the configured id, name and url, and that addKnxSwitch is called once per configured item with those values.